When a vessel note, a note type or a note subtype is saved, an empty description or note text goes straight into the database without complaint. These saves should be refused with a clear "required field" message, consistent with the other code-list editors.

Right now the three save methods in VesselNoteEJB do nothing but call TailSupport.save. They already declare CheckException, yet nothing ever throws it, so a blank entry is stored. The same gap exists across the other code-list EJBs: SituationEJB, TaxEJB, WorkOrderStatusEJB and others. There I am adding the same required-field checks, and where a method lacks the throws clause and import I am adding those too. I use the shared EjbChecks.required helper with a message key rather than inline null/empty tests, so the wording and localisation through marinaProxy stay uniform.

For the type and subtype the required field is getOpis, keyed "DESCRIPTION_NS". For Plovilabelezke it is getBelezka, keyed "NOTE_NS". Whether required treats whitespace-only strings as missing, and whether "NOTE_NS" has message text, still needs a look. Tests should confirm that a missing opis or belezka raises CheckException and nothing is saved, and that a filled one saves normally.